The speed menu screens pass bare integer codes such as 12 and 13 between fragments and the host activity. Callers and the host's switch must agree on these numbers by hand, so a mismatch breaks navigation without any warning. The codes should be named and shared in one place.

Right now the two rows in AccDecRevolutionsFragment call mListener.onItemClick with the literals 12 and 13. Only a comment says that 12 means acceleration and 13 deceleration. SpeedActivity switches on those same numbers to decide which SpeedSelectFragment parameter to use, and Motor.SPEED and ListFragment repeat the same pattern with other literals. Nothing ties a sender to its receiver. If one side renumbers a code, or someone types it wrong, the click simply lands on the wrong screen or on no case at all.

I want one shared holder of named constants in the utils package, with the acc/dec pair nested under the speed group. All senders and receivers should reference it, including the switch cases, which means the constants have to be compile-time ints. The numeric values must stay exactly as they are today, so routing does not change. A test should check that the ACC and DEC clicks still open SpeedSelectFragment with SPEED_PARAM_ACC and SPEED_PARAM_DEC. The comments that still quote the raw numbers probably need a look too.